Several UI tests repeat the same setup and wait steps. They find the home screen's album-list view and poll until it shows three rows, and they cast image views to NetworkImageView and poll until a drawable appears. The copies make the tests noisy and easy to get out of step. These waits should be shared helpers so every test waits the same way.

SearchTest's search test starts MainActivity, finds list_of_albumlist and waits for three children. Later it casts the album image in the "Rooms" row to NetworkImageView and polls until its drawable is non-null. AlbumScreensTest and HomeTest carry the same lines, and QueueTest the picture poll. Queue and playback also repeat opening album AL1 and waiting for four song rows. All of these extend PhoneTest, so I'm putting three protected helpers there: homeLists, albumSongs and waitForPicture. Inheritance fits better than a static utility class because the helpers need waitUntil and shown, which already live in PhoneTest.

In this file I can pass start() straight to homeLists, since the test never uses the activity or the list of lists afterwards. The NetworkImageView import then goes unused here, so I remove it. PhoneTest gains that import along with ListView. What the test checks must not change: two results, Moons then Rooms, the picture loading, and the click opening MainActivity. Running the suite after the refactor is the real check.